Each time a category tab opens, its album list starts empty until the network answers, even though the fragment already tries to read cached albums from the local database first. Albums fetched from the network are never stored, so the cache stays empty. Loaded pages should be kept so the next visit shows them right away.

In CateFragment, the loader model has getDataFromDB, which reads Albums through the xUtils db and returns a list. It swallows DbException and returns what it has. When a page arrives in the handler, the code bumps mPageIndex, appends the albums with addToList, notifies the adapter and stops the pull, but nothing ever writes those albums back. The read path therefore finds nothing.

I'll add a saveToDB method next to getDataFromDB on the loader model. It calls db.saveOrUpdateAll on the list and catches DbException the same way the read does, so a failed write never breaks the UI. I'll call it right after addToList in the handler. Save-or-update, not a plain save, matters because refreshing or reloading a page brings the same albums back. Album has an int id, which the db probably uses as the key, and that needs a look. Tests should check that loading the same page twice leaves no duplicate rows, and that a fresh fragment's getDataFromDB returns the saved albums.